Album and image-processing dialogs are opened with bare numeric operation flags (4, 2, 22, 9, and so on) scattered across many classes. Nobody can tell what each number means or spot a collision. The flags should have meaningful names defined in one shared place, with the same values and behaviour as today.

In ImageWithWordsDialog, when there is no existing album dialog, I build a new AlbumDialog in simple-image mode and call setOperationFlag(4). That 4 presumably tells the album which caller to route the chosen image back to, here changing a card's image. The same pattern repeats elsewhere: 2 for the profile icon, 22 for discuss, 9 for shop verification, and 11 through 19 for the tool and camera modes. The flags are only readable if you already know the mapping, and adding a new one risks reusing a value.

I'm naming each value as a constant in the shared com.my.other.MyParamsUtil class. Per-file constants would leave the numbers spread across each file, and an enum would mean changing the signatures of setOperationFlag and showDialog, so I'm keeping ints. That keeps the change mechanical. Each constant must equal the literal it replaces. That is the main thing to check, probably with a test that asserts the constant values and that they don't collide. The receiving switch in AlbumDialog probably still uses literals and needs a look too.